In TicketFetcher, the Cp1250 URL-encoding helper is named as if it only handles nicknames, but it is also used to encode the ticket string returned by the server. Inside fetchTicket, the value that holds the ticket is stored in a local called nick, which also shadows the nick field. Reading the class, it is easy to think the nickname is being returned or re-encoded when it is not. The names should match what the code actually does. Behaviour, request URLs and return values must stay exactly the same.

Right now the private static helper, encodeNick, takes a string and calls the reflectively looked-up encodeMethod with that string and "Cp1250". It catches any Throwable and returns null on failure, including when encodeMethod itself is null. It has two callers. One builds the getticket.html query from the nick field. The other, in the response handling, trims the first reply line and encodes it before returning it as the ticket. So the helper is a general URL-encoder, and its name, parameter and local variable all say "nick". In fetchTicket, the loop result from requestTicket(i) goes into a local also called nick. It is compared against noDataValue and returned as the ticket, and it hides the nick field of the same class.

I will make this a pure rename and leave behaviour alone. The helper becomes urlEncode(String text) with a local called encoded. Both call sites and the javadoc on encodeMethod, which names the helper, need updating. The fetchTicket local becomes ticket. I considered keeping a separate nick-specific wrapper, but that only adds indirection, since both callers need the same Cp1250 encoding. The helper is private, so nothing outside the class can call the old name. I still need to confirm there are no other references within the class beyond the ones I know about.

Null handling and the Throwable swallowing stay as they are, including returning null when encodeMethod is unset. A test, if added, should pin down that the encoded nick in the request path and the ticket returned by fetchTicket are unchanged. That covers the retry-until-non-noDataValue behaviour and null when all maxAttempts fail.